The views that convert dp to pixels go through a helper that should work from system display metrics, even before any app context exists. Every dp-to-px call site, including the home-screen function item height and the index animations, should use that one helper, with sizes unchanged.

FunctionItemView lets the superclass measure first. It then takes the size from the width spec, whatever its mode, and sets a fixed measured height of dpToPx(76) through DimensionUtil. IndexMainView uses the same helper for its rotation pivots and coin offset. I am moving all dp conversion to a small final class, DisplayUtil, whose dpToPx reads density from Resources.getSystem() and rounds by adding 0.5 before the int cast. That means it needs no context or initialisation. I don't know exactly how DimensionUtil depends on state, so I still need to check that its rounding matches and the measured values don't shift.

In this file the change is only the import and the single call. Width handling and the 76dp figure stay the same. Other users of DimensionUtil still need a look before it can be deleted. A test should check that dpToPx(76) at density 2 gives 152 and that the measured width equals the spec size.